The field ids in IsfUUIE$Field are named a through g. Nothing in the name says which octet or bit range each one covers, so the parser code and anyone reading decoded fields have to guess. The ids should carry descriptive, layout-based names instead. NsnUUIE$Field and IssUUIE$Field need the same treatment.

Right now IsfUUIE$Field defines a, b and c as VariableUUIE$Field.EXTENSION_1, IDENTIFIER and LENGTH, each with a pointless "+ 0". d through g come from successive Util.nextCount() calls. The parser splits the octets like this: octet 1 into 0x80 and 0x7F, octet 2 as a whole with 0xFF, and octets 3 and 4 each into 0xFC and 0x03. So the names should follow the octet-and-bits scheme already used by SingleUUIE$Field's OCTET1_BIT8 and OCTET1_BITS7_5. That gives OCTET1_BIT8, OCTET1_BITS7_1, OCTET2_BITS8_1, then OCTET3_BITS8_3/OCTET3_BITS2_1 and OCTET4_BITS8_3/OCTET4_BITS2_1. Reusing a scheme the code already has beats inventing protocol-specific names.

The values must not change. The first three still alias VariableUUIE$Field. The rest must keep their declaration order, because nextCount() assigns ids in that order. Dropping "+ 0" has no effect on the value. Every reference has to move with the rename: the IsfUUIE parser, plus IssUUIE/IssUUIE$Field and NsnUUIE/NsnUUIE$Field. The Javadoc should stop naming the letters. A test should check that each constant keeps its previous value and that parsing yields the same field ids as before.